The device ids sent with the init at startup only carry the installation's own id and the OS version. The attribution id and the analytics app instance id are always sent empty, even though the app links those services. The backend therefore cannot match installs to attribution or analytics data. The init should include both ids whenever they are available at startup.

In the application's startup, the code builds a `records.DeviceIds` and passes it into a `BindingAction(3, ...)`, which is run at once. Its arguments are the installation id from `AppSettings`, three nulls and `android.os.Build.VERSION.RELEASE`. The comment explains the nulls by saying no advertising, attribution or analytics service is linked, which no longer holds. I fill the second slot with AppsFlyer's `getAppsFlyerUID(this)`, which returns synchronously. The last slot takes the Firebase Analytics app instance id. That value arrives as a `Task<String>`, and I don't want to block `onCreate` waiting on it. So I only read `getResult()` when `isSuccessful()` is already true, and otherwise send null. On a cold start the task is probably not complete yet, so this slot will often still be empty. The comment should say the value is only sent "where it is known at the start". The alternative is to delay the binding until the task completes. That would change when the ids are bound relative to the rest of startup, which I would rather not touch here.

The advertising-id slot stays null because Play services' advertising id is not linked, and the comment should state that reason. Firebase and AppsFlyer must be on the build path, which is probably handled in the build files. A test should check that the AppsFlyer uid reaches the second field. It should also check that the last field is null for an incomplete or failed task and carries the id for a completed one.